Saving many processes at the same time does not reliably cache them all. When several threads call saveBalbasaurXml at once, some processes can be missing from the cached map afterwards, even when the configured cache size is large enough to hold every one. Under the FREQUENCY cache algorithm, evicting an entry also leaves its MD5 and its deployed definition behind, so later lookups can see stale state. Concurrent saves should each end up cached, with consistent lookups, and an evicted process should be cleared everywhere.

Right now cachedProcess is a plain static method. It checks the cache, may evict entries, writes the definition and MD5, and then calls initProcessFrequency. None of this is coordinated, so two threads can interleave between the check and the writes. If the backing maps are ordinary maps, which is probably the case, concurrent writes can also lose entries outright. initProcessFrequency checks containsKey and then calls put, so a concurrent caller can reset a counter another thread already created. Eviction under FREQUENCY only removes the key from getCachedMap(). The entry in getDefinitionMd5() survives, and so does the definition held by the Place bean.

The simplest fix is to make cachedProcess, getProcessDefinition and getDefinitionMd5 synchronized on the class, so readers and the writer share one lock. Swapping in concurrent maps alone would not be enough, because the size check, eviction and insert have to happen as one step. I'll change the frequency init to putIfAbsent so it can't overwrite a count set by another path. On eviction I'll pass the removed definition to Place.delete, fetched through SpringUtil.getBean("place", Place.class), and drop the MD5 too. I still need to confirm that Place.delete tolerates a definition it no longer holds.

A test should start many saves at once through a thread pool with a cache size large enough to hold them all, for example 1000 saves against 2000. It should then assert that every name appears in getCachedMap(). The shared test context needs that cacheSize setting.